The language test's last check is unreliable. It launches the whole map screen just to read the map-type names, and when it runs after other tests it can pick up the wrong language, so it can fail or pass for the wrong reason. The check still needs to prove that the map-type names (index 2 should read "Satélite") follow the language chosen in the app, not the phone's. It should do that without depending on which tests ran before.

Right now the end of the test sets up MainMapActivity through Robolectric.setupActivity. It then finds MapFragment in R.id.mapFragmentContainer and reads sharedViewModel.getMapTypesList(). The trouble is that an activity's view models get their Application from the first test that ran. That is a Robolectric leftover, not the Application the language was just set on, so the names resolve against a stale context. The earlier assertion on btnSignIn after controller.recreate() does work, so the language switch itself is fine. Only the view-model path is stale.

Instead of working around view-model caching in the activity, I'll build a MainFragmentsSharedViewModel directly with RuntimeEnvironment.getApplication(). That is the current test's Application, which is where the language choice lives, so getMapTypesList() should produce "Satélite" at index 2. It also keeps the test focused on what it means to check, the localized names, and not on inflating the map screen. The MainMapActivity import can probably stay if other tests use it, but MapFragment is no longer needed here, so I'll swap that import for the view model's and add RuntimeEnvironment. I'll put a short comment next to the assertion explaining why the view model is made by hand, so nobody puts the activity route back.